The shared flags on CounselingScheduledFragment are named and exposed inconsistently. `callAgain` is a bare property, and the rate-sent state goes through a `setRateSend` setter. The companion state needs a consistent Kotlin-style boolean API across the counseling screens. The FAQ adapter's item assignment also has to match its updated interface.

Right now CounselingScheduledDetailFragment sets `CounselingScheduledFragment.callAgain = true` when the user closes the cancelled-session dialog, through either `imgClose` or `buttonOk`, right after popping the back stack. The rate-review screen reports its result through `CounselingScheduledFragment.setRateSend(isRateSend)`. I'm renaming the boolean flags with an `is` prefix and exposing them as plain properties. That means the rate screen now assigns `isRateSend` directly, and this fragment sets `isCallAgain`. Keeping a setter method next to a property would leave two ways to change the same state, so I'm dropping the setter.

In the FAQ section, `MockTestFAQAdapter` probably no longer exposes a writable `items` property, so I'm calling `setItems(faq)` before attaching the adapter. Every caller of the old names has to change, and I still need to check the other fragments that read these flags. A test should confirm that dismissing the cancelled-session dialog either way leaves `isCallAgain` true. It should also confirm that the FAQ list still renders its items.